Loading a file that exists but does not hold a playlist (for example an HTML error page saved as page.json) does not end in an error for the playlist managers. The loader only marks itself FAILED, and the status seems to stay at LOADING, which holds the screen back. Loading such a file should end in ERROR_LOADING with a PLAYLIST_NOT_LOADED:ERROR_LOADING broadcast, the same as any other failed load, so the screen can show its items again.

Right now Playlist's loader `read` catches JSONException and IllegalArgumentException, sets `state = LoaderState.FAILED`, and returns normally once the finally closes the stream. Its doc comment says only a missing file throws FileNotFoundException. So a caller that reacts to exceptions sees a missing file as an error, but it probably treats unparseable content as a successful read or simply never moves past LOADING. That would explain why the screen is still held back after such a load. The simplest fix is for `read` to throw `new IOException(e)` after setting FAILED. The state stays as a signal, and callers get the same exception path that other I/O failures already take. I could instead have every manager check the loader state after reading. But there are three managers (Audio218382, Audioplayer_1585683190_330330da63 and Audioplayer_1585683454_f418daaf93), and each would need the same check. Throwing keeps the fix in one place. I will update the doc comment to match.

I still need to check how each manager maps an IOException to ERROR_LOADING, and whether FileNotFoundException gets handled first so NOT_FOUND stays distinct. The test should write HTML into page.json through openFileOutput. For all three managers it should assert the LOADING, ERROR_LOADING and PLAYLIST_NOT_LOADED:ERROR_LOADING sequence. Then it should launch Host and assert that the recycler view adapter has 3 items, which shows the screen is no longer held back.